When a Message Center request fails, the listener gets a result whose id holds whatever response text was there, and the error message never reaches it. When no Message Center service URL is configured, building the request URL also goes on to append the Message Center name to an empty or null base. Failures should report their error text in the id, and a missing URL should be returned as is.

Today deliverResult always copies responseId into the HttpResponse id, and the title and body pass through unchanged. It takes an errorMsg parameter as well, but that value never ends up in the delivered object. So a failed result carries at best a stale or null id, and the listener has no way to tell what went wrong. The simplest fix is inside deliverResult itself: use responseId when isSuccess is true and errorMsg otherwise. That keeps every caller the same and avoids adding a new field to HttpResponse. The doc comment on deliverResult and the inline comment in the success path both describe the failure id, so both need updating to say the error text is passed on.

In buildRequestUrl, the base comes from ConfigManager.getServiceUrl for TYPE_MESSAGE_CENTER. Right now a null or empty value is still concatenated with the Message Center name, which can produce a junk string such as "null/…". Returning the empty or null value right away lets the caller see the missing config, and that is better than sending a malformed request. Tests should check three things: a failure callback gets errorMsg as its id, a success callback still gets responseId, and buildRequestUrl returns an empty or null URL unchanged. How callers deal with that empty return still needs a look.